The loading screen no longer matches the shared base classes and libraries it depends on. It calls scheduler, title, logging and settings-dialog methods under names those components do not expose, or under unclear one-letter names. The screen has to be brought in line so the module compiles again and startup behaves as before: app style fetch, the permission prompt, and the return from system settings.

Today the loading screen fetches the app style through `RxSchedulers.ioToMain()` and `subscribeWith`, and it overrides `getPageName()` from `BaseActivity`. It logs with `LogUtils.debug` and builds the permanently-denied dialog with `AppSettingsDialog.Builder(...).j(...).g(...)`. Sibling screens are moving to `ioMain()`, `subscribe`, `getTitleText()`, `initTheme()` and `safeText`, so this file probably no longer compiles against the common library. The one-letter builder calls are unclear to anyone reading them. The cause is the API rename, not a logic fault. I want the behaviour unchanged and only the names updated.

So I switch the scheduler composition to `ioMain()` and subscribe with `subscribe`, keeping the same `BaseCodeSubscriber` body. The override becomes `getTitleText()`, still returning null. Logging goes through `LogUtils.logd`, and the dialog uses `setTitle(R.string.permissions_require)` and `setRationale(rationaleMessage)`. I rename rather than add compatibility shims in the base classes, because the other screens are already moving to the new names and two names for the same hook would invite drift. I still need to check that `subscribe` here returns something `rxManager.add` accepts, as `subscribeWith` did. The 16061 request-code branch stays as it is. A test should check that a successful app-style response with data is still applied. It should also check that the permanently-denied path shows the settings dialog with the expected title and rationale.